The font style screen won't compile or link cleanly. It imports FontActionListener and TextWatcherAdapter from packages that don't match where those classes now live. It also extends a BaseActivity class from a `base` package, while other code refers to a BaseActivity in `ui`. This screen should build against the real classes and behave like the other activity screens.

TrsevFontStyle pulls FontActionListener from `actions`, but the offline theme screen used `handlers`, so the listener's home is inconsistent. TextWatcherAdapter comes from `watchers`, yet the watcher that drives mode 2 (updating TrsevFontStyle.currentText and notifying TrsevFontStyle.instance.adapter) is being placed in `app.text`. The base class is `base.BaseActivity`, while SettingsSeekBarListener typed its target as `ui.BaseActivity`. That mismatch means helpers expecting one BaseActivity can't accept screens extending the other. I'll point both listener imports at `app.listeners` and `app.text`. Rather than reconciling two BaseActivity variants, I'll extend AppCompatActivity directly, as every sibling screen and the listeners' owner/target fields are doing. This probably works only if BaseActivity added nothing the screen depends on, which still needs a look.

The class body stays as is; the static `instance` set in onCreate must remain, since the text watcher reaches through it. Any remaining references to the old packages elsewhere also need a look. A test should confirm the screen builds and launches, and that typing updates currentText and refreshes the option list.